The dispatch methods in Show$frame are inconsistent about how they reach the Show instance. Some switch cases call methods on $main directly. Others, including lookup-in-form-environment, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent, first copy $main into a local named $this and call through that. The alias adds nothing and makes readers wonder whether it means something. I want every case to use one uniform style with no change in behaviour. The apply0 doc comment also spells the lambda class reference as "ShowlambdaN", which looks like a typo and should read clearly.

Show$frame dispatches on proc.selector across several applyN methods. In the one-argument method, cases 3 and 5 assign "Show $this = $main;" and then call lookupInFormEnvironment or isBoundInFormEnvironment on $this. Case 10 in the same switch calls $main.addToFormDoAfterCreation directly. The two-argument method repeats the alias pattern for cases 2, 3 and 6, and the four-argument method does it again for case 13, dispatchEvent. Meanwhile the case just above that one calls $main.addToComponents with no alias. So two conventions sit side by side for the same thing.

The local is never reassigned and is used only as the receiver of a single call. Dropping it and calling through $main cannot change behaviour. The argument is still converted inside the try block, and a failed conversion still throws WrongType with the same procedure name and argument index. The Boolean.TRUE / Boolean.FALSE wrapping for the two boolean-returning cases stays as it is. If $main were null, the alias version would throw at the call site and so would the direct version, so that case behaves the same too.

I could instead go the other way and add the alias to every case. That only spreads the noise, and the direct form is already the majority style. I could also pull the shared Symbol-conversion pattern into a helper, but that is a larger refactor, and the comment near the top warns that selector numbers are shared across four switches. I want to leave the selectors and switch layout exactly as they are, touching only the receiver expression.

The apply0 Javadoc says cases calling a static "ShowlambdaN" need no instance. Writing it as Show.lambdaN makes clear it means a static member of Show and not some class name. This is a comment-only fix.

Nothing outside this class should need to change, since the local was private to each case body. The existing tests that exercise form-environment lookup, is-bound checks, global var definitions and event dispatch through these procedures should pass unchanged. Those tests are worth running to confirm the mapping from selector to method is still right. Any tests that check the WrongType error for a non-Symbol or non-Component argument should also still report the same argument positions.